Three tiles in the home screen's grid still open outdated screens. The first tile goes to the old smart-guide H5 page, the hospital tile goes to the old hospital page, and the sixth tile goes to the old waiting-call queue.

The other home screen variants already send users to the newer smart-guide page (SmartH5NewActivity) and the remote clinic (RemoteCliAct), and they now show the hospital introduction as a news list category.

This home screen should match them. A user should reach the same, current features whichever home layout is active.

The grid click listener in HomeFragemnt branches on position. Position 0 builds an intent for SmartH5Activity with an empty "SP" bundle and launches it through launchManagerService. Position 2 starts HospitalAct directly. Position 5 builds a WaitingCallAct intent with an "SP" bundle and also goes through launchManagerService. The sibling fragments have moved on. HomeFragemntz, for example, opens the hospital entry as NewsListAct with "type" set to "5", and it already uses SmartH5NewActivity and RemoteCliAct. So this fragment is simply lagging behind and sends users to screens we are retiring.

The fix is to change the target classes and keep each launch path as it is. Positions 0 and 5 stay on launchManagerService with the same "SP" extra. That way any gating it does before opening those screens still applies. Position 2 stays a plain startActivity, but it now points at NewsListAct with the "type" extra "5". This follows the pattern position 1 already uses with type "6", which is probably the same list activity. Passing the type as a direct extra rather than inside "SP" matters, because that is how the sibling fragment passes it.

After the retarget, the HospitalAct, SmartH5Activity and WaitingCallAct imports are unused, so I drop them and import SmartH5NewActivity and RemoteCliAct. Whether the three old activities are still referenced anywhere, including the manifest, needs a look before anyone deletes them. A test should tap positions 0, 2 and 5 and check two things: the launched component, and that the expected extras are present ("SP" for 0 and 5, "type" equal to "5" for 2). The other positions should keep their current targets.